In MainActivity, the field `imageExifFlag` is misnamed. It holds the downsampling factor used when the image bitmap was decoded, not anything to do with EXIF. The misleading name invites misuse wherever the value feeds coordinate or size scaling, so it should be named for what it stores.

After decoding, the loader passes the bitmap through `rotateBitmapByExif`, records `imageWidth` and `imageHeight`, and then assigns `sampleSize[0]` to `imageExifFlag`. So the field defaults to 1 and carries the decode sample size. Rotation is handled separately by `rotateBitmapByExif`. The name suggests an EXIF orientation value, and a reader could easily confuse it with orientation handling. I'm renaming it to `imageSampleSize`, which matches its source, and leaving the default and behaviour alone. I'm not adding a separate orientation field, because nothing stores orientation in this field today.

The field is public, so other classes probably read or write it, for example mask painting or saving code that scales coordinates back to full resolution. Every reference across the project needs updating, and I still need to search for them. This is a pure rename, so behaviour must stay identical. Any existing test of scaled coordinates or saved mask sizes should still pass unchanged.